Parsing protected messages gives a wrong payload. The extracted payload starts with the first byte of the random server number field, not the real data, so command ids and status codes come out wrong. Module commands too short to carry a status should fail with a clear protocol error instead of crashing.

Today the payload array is filled from offset 4 of the message no matter what kind of message it is. For protected messages the first payload byte is RSN0, as the old comment says, so everything after it is shifted. `isModuleCommand()` and the status read from `payload[2]` and `payload[3]` then look at the wrong bytes. I want the copy to start at 4 plus `offset`, the size of the random server number field. That value is probably already computed earlier in the method for protected messages and is zero otherwise, but I need to confirm this. Adding it keeps the length logic unchanged, since `length` already describes the payload itself. I should still check that `4 + offset + length` stays within the message bounds.

There is a second problem. The module-command branch reads payload indices 2 and 3 without a bounds check, so a short payload throws an index exception. I will throw `ProtocolException` when `length < 4`, which matches the existing `length > 3` guard in the other branch. Tests should cover three cases: a protected message whose payload starts right after the random server number, an unprotected message that parses as before, and a module command with a payload under 4 bytes that raises `ProtocolException`.